On the picture selection screen, the locked pictures that should unlock by watching a rewarded video never get a rewarded offer: initRewarded reads the ad setting and then does nothing with it. Users with ads enabled should get the picture-block rewarded video; users without ads should not.

Right now initRewarded in SelectionActivity calls MyApplication.getInstance().getShowAds() and discards the result. That means rewardedPictureBlock is never assigned here, so the picture-block unlock path has no rewarded object behind it. RewardedCore is also being filled in alongside this: loadRewardedVideoAd will actually load an AdMob RewardedAd, and showRewardedAd will show it or fall back to the not-ready dialog. Because of that, the screen now has a working offer to hold.

The fix is to use the boolean as a guard. When ads are on, I build the object with RewardedFactory.getRewarded(this, this, RewardedType.PICTURE_BLOCK). The activity serves both as the context and as the RewardedListener. I go through the factory instead of constructing a RewardedCore subclass directly, so the mapping from type to class stays in one place. When ads are off, rewardedPictureBlock stays null. Every later use of it probably needs a null check, and I still need to look at those call sites. A test should check that the field is set only when getShowAds() is true and left null otherwise.